Rescheduling reminders (for example, when the notifications screen refreshes after exact alarms are allowed) cancels everything and then sets the coming reminders again, but these are two separate steps. Another sync or reschedule can run in between and see or change a half-cleared state. Cancelling and setting again should happen as one step that no other reminder scheduling can interleave with, so the set of scheduled reminders stays consistent.

Right now `reschedule` takes `mutex` only while it reads `remindersScheduled`, cancels each stored key, clears that setting, cancels the refresh alarm and zeroes `lastScheduledCount`. It then releases the lock and calls `syncReminders`, which takes the same lock again. In that gap another `syncReminders` or `reschedule` can get the lock. It would run against the cleared list, or cancel what the first caller is about to set. The obvious fix is to call `syncReminders` inside the locked block, but a kotlinx `Mutex` is not reentrant, so that would deadlock. Instead I move the body of `syncReminders` into a private suspend function, `setComing`, that assumes the caller already holds the lock. `syncReminders` becomes a thin wrapper that locks and calls it, and `reschedule` calls it as the last step of its own locked block. Its behaviour for other callers does not change.

One consequence: a reschedule now holds the process-wide scheduler's lock for longer, through the whole setting pass. Screen tests that open the notifications page start a refresh that may still hold the lock when the test ends. That would block the next test, which shares the scheduler object. So those tests need to wait at teardown until the mutex is free. A test should check that the screen's refresh actually ends with the task's reminder set as an alarm, and that nothing is left locked.